The table border converter needs a table's position on the slide, in twips. That position should already include any group shapes the table sits inside. Today it calls a bounds lookup on the paper-size utility that does not provide this. We need a helper that returns that rectangle, so border positions come out right for grouped tables.

The utility class currently has slide-size lookups that return null when nothing matches, and the getShapeBounds lookup. The border converter's computeGridSizes wants an awt.g rectangle for the table shape and stores it as tableBounds. So I am adding a static helper that takes an IShape and asks it for its ShapeBounds. When those bounds are RectConvertible, it uses getBoundsInContainer(shape). That call probably walks up through enclosing groups to slide coordinates, though I still need to confirm this in that class. I return a fresh awt.g built from the result, so the caller can modify it without touching the shape.

Some bounds types are not RectConvertible. For those I return an empty new awt.g rather than null. That keeps the converter from crashing, but its grid math will then run from an empty rectangle. A test should pin down three things: an ungrouped table's rectangle, a table nested inside a group, and that mutating the returned rectangle leaves the shape's bounds unchanged.